The tests for the player view do not yet cover constructing the native view without a holder, or in development delivery mode. Both are paths real apps can hit. The default case should give a working player and default settings. The development delivery case should leave the player unset and still tear down cleanly, reporting itself as destroyed. Without coverage, a regression in either path could crash apps at startup or leak resources on destroy, and nobody would notice. Please add tests that pin both behaviours down.

The test class already covers fullscreen handling and rotation for views built the normal way. It never builds the native view directly with a null holder, so two constructor branches go unexercised. In the first, the final boolean flag is false and the view builds its own player and settings. In the second, the flag is true, which I understand to mean development delivery mode. From the constructor arguments I expect that with the flag false, getPlayer returns a PlayerImpl and getSettings returns a DefaultValsaFenSettings. With the flag true, the player is probably never created, so getPlayer should be null.

I will construct ValsaFenNativeView directly rather than go through the public view or an inflated layout. A plain FrameLayout created from the test activity works as the container. Passing null for the holder and the other optional arguments reaches exactly the branches I care about without pulling in the rest of the view machinery. Both instances go in one test, because they share setup and only the flag differs. The new assertions need a static import for assertNull, plus imports for FrameLayout, DefaultValsaFenSettings and ValsaFenNativeView.

The test should check the concrete types of the player and settings in the normal case, and the absence of a player in development mode. It should also check that onDestroy does not throw, even with a null player. After destroying the development instance, isDestroyed must return true. I will finish with idle() so any tasks onDestroy has posted actually run inside the test. That way a crash in deferred cleanup shows up here rather than leaking into a later test.